AdsUtil and NativeRetryListener carry a lot of redundant casts and conversions. These include explicit casts on findViewById results, casts from int or other numeric values to float or double where the compiler already widens them, and String.valueOf wrapped around values that are already Strings. The IDE and lint flag each of these, and they make the ad-loading and earn-dialog code harder to read. The clean-up should remove that noise and leave behaviour exactly the same: the same views are wired up, the same banner width is computed, and the same formatted reward amount is shown and stored in the wallet history.

The ad helper code repeats several constructs that do nothing at runtime. In the adaptive banner sizing, displayMetrics.widthPixels is cast to float before being assigned to a float local. Java already widens an int to float in an assignment, so that cast is pure noise. The division by density that produces adWidth stays as it is, and so does the comment that explains it.

The success and failure earn dialogs cast dialog2.findViewById(R.id.linear_ads_container) to LinearLayout. The lucky-gift dialog casts its lookup to ImageView in the same way. I take findViewById to be the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant, and I am dropping them on that basis. The txt_negative_dialog lookups are cast to TextView only so that setOnClickListener can be called, but that method is defined on View, so the cast adds nothing. The txt_view_earn lookup is different. It keeps its TextView cast because setText needs it and the result is not assigned to a typed variable, so no type can be inferred. I am deliberately leaving that one alone, along with the other inline casts that feed setText.

In the reward callback, rewardAmount is cast to double before being assigned to a double. Whatever numeric type rewardAmount has, it presumably widens implicitly, since the IDE reports the cast as redundant, so removing it leaves the value unchanged. DecimalFormat.format already returns a String, so wrapping it in String.valueOf only copies the reference. That wrapper shows up in two places: the argument to showEarnSuccessDialog and the amount passed into the EarnMoneyModel constructor. Both should pass decimalFormat.format(amount) directly. The formatted text stays "0.00"-patterned, as the nearby comment describes, and the wallet history JSON that Gson writes into preferences is unchanged.

NativeRetryListener follows the same pattern. Its Button lookup for ad_call_to_action and its MediaView lookup for ad_media assign straight to typed locals, so they get the same treatment. The inline TextView casts used for setText on ad_body stay, for the reason given above. I am choosing this per-site cleanup over something broader, such as introducing a typed view-binding helper or view binding, because the point is to clear warnings with no behavioural risk. A larger refactor would touch the layouts and the wiring and could change which views resolve.

There is one edge case worth thinking through. Removing a cast shifts any ClassCastException from the cast site to the point where the inferred generic is checked. In practice that is the same assignment, so a mismatched layout id would fail in the same place as before. A null lookup behaves the same in both versions too: setOnClickListener or startAnimation still throws at the call. Float and double widening of these values is exact or identical to what the explicit cast did, so the adaptive ad width cannot shift by a pixel.

Because nothing observable changes, no new test is strictly required. If I want a guard, a useful one would check that the reward path stores an EarnMoneyModel whose amount string is the two-decimal formatting of rewardAmount. It would also check that the dialog text is "₹" followed by that same string. A second assertion could confirm that the banner width in dp still equals widthPixels divided by density, truncated to an int.